In the material stock query, when a full page of places includes the receiving place, the list shows one fewer row and stops offering the next page, so later places can never be reached. Pages that come back empty or fail also leave paging stuck or on the wrong page. Paging should follow what the server actually returns.

In the success branch, `placeStorageList` is built from the server's `list`, probably with the receiving place dropped. `updateLoadMoreState` is then called with `placeStorageList`. A full page that contains the receiving place looks short, so paging ends early. I'll pass the raw `list` instead, because only the server's count says whether more pages exist. When everything on a page is filtered out, the code only shows a warning. It never sets the load-more state, so the footer hangs. I'll clear the adapter on page 1 and still call `updateLoadMoreState(list)`. When the response has no list, it should clear on page 1 and call `loadMoreEnd`. On error for a later page, `pageIndex` has probably already moved ahead. I'll roll it back to `page - 1` so a retry asks for the same page.

A test should load a full first page that includes the receiving place and scroll to the last visible row. It should then assert that the next request goes out with the expected `page` value and that its row appears in the list.